The members injector for JobDispatcher declares its providers with short, unclear type names: g_2 for the job manager, d_2 for the event bus, and ea for the fragment manager. Nobody reading or wiring this class can tell what it expects. These providers should be declared with the real library types: the job-queue JobManager, the Otto Bus, and the support-library FragmentManager. That would make the dependency graph readable and let the injector line up with the modules and fragment injectors that are moving to the same names.

Right now JobDispatcherMembersInjector imports android.support.v4.app.ea, c.f.a.a.g_2 and c.g.a.d_2, and uses them as the type arguments for jobManagerProvider, eventBusProvider and fragmentManagerProvider. It uses them in the fields, the constructor and the static create factory. The field names already say what each provider is meant to be, but the types don't. Anyone binding these in a component has to guess, and a mismatch probably only shows up as a confusing compile error somewhere else.

The fix is to import com.path.android.jobqueue.JobManager, com.squareup.otto.Bus and android.support.v4.app.FragmentManager, and use them consistently in all three places. I'm switching the imports and keeping short names rather than writing fully qualified names inline, as some sibling injectors do. This file already imports its other dependencies, so that stays consistent. The parameter order of the constructor and create stays as it is, because callers pass these providers positionally and reordering would break those calls. ApiRepository and Context are left untouched, as are the dagger and javax.inject imports.

The same renaming is happening in other injectors. EventTicketFragmentMembersInjector, SpeakerPagerFragmentMembersInjector and ExhibitorListingFragmentInjector move from d_2 and g_2 to Bus and JobManager. Some of their provider names, like an eventBusProvider typed as JobManager, don't match their types. I'm not touching naming there. Whatever component or module supplies JobDispatcher's dependencies still needs a look, to confirm it now provides these exact types. The injectMembers body probably needs no change beyond what the types imply, but I should check that its field assignments compile against JobDispatcher's declared field types. A useful test builds the injector through create with stub providers of JobManager, Bus and FragmentManager, and asserts that each lands in the matching JobDispatcher field.